The networking code across the app and its tests calls the HTTP request library through short, unclear names such as b.b.b.a_2, a_2.f with its b(...) and a(...) methods, b.b.f.c_2, b.b.g.b_2.a() and b.b.g.d_2.a_5. Reading or changing a request means guessing which call sets a query parameter, which sets a header, and which starts a parsed-list request. The wanted result is that every caller, the network test included, uses the library's own descriptive API. Behaviour should not change: the same requests, parameters, headers and callbacks as today.

Today the network test builds the categories request with new b.b.b.a_2.f(url), adds type=quote and nopaginate=1 through .b(...), and runs it with .a(Category.class, listener). The listener is a b.b.f.c_2 whose two overloads, both named a, take the parsed list or a b.b.d.a_2 error. The offline test then asserts on b.b.g.b_2.a().requests and calls newCall on b.b.g.d_2.a_5. These names say nothing, and two callbacks that share the name a, told apart only by argument type, make mistakes easy.

The library already has descriptive names for these pieces: ANRequest with GetRequestBuilder, addQueryParameter, addHeaders and getAsObjectList; ParsedRequestListener with onResponse and onError; ANError with getErrorAsObject; ANRequestQueue.getInstance() plus initialize() and addRequest(); InternalNetworking.sHttpClient; and ANImageLoader.initialize(). I want to move every caller at once, not add wrappers over the old names, because a wrapper would keep both sets of names alive. The activities, the application class that installs the OkHttp client and starts the queue and image loader, and this test all need the change. PhotoActivity sets fields directly (mType, mResponseType = PARSED, mParsedRequestListener) and queues the request by hand. I keep that pattern and only rename it. BannerResponseListener and any other listeners probably need the same renaming and still need a look.

The test should keep pinning down the same behaviour under the new names: the quote categories come back through onResponse, onError fails with error.body, the request queue is empty after the offline toast, and a direct call through the shared client throws ConnectException.